Nothing checks what happens when a user sorts the appointment hospital list by clinic count and then taps the top hospital. The tap should open that same hospital's departments, with the right name and id, not some other hospital's. Without a test, this could quietly break.

The hospital screen, AppointActivity, lists hospitals in swipe_target and has a doctor_num control that reorders them by clinic count. The easy way to break this is for the click handler to read an unsorted source list while the adapter shows the sorted one. Then the user taps one hospital and lands on another's departments. No production code changes here, so I only want a regression test that pins the current behaviour. Extending an existing booking test would blur what fails.

I reuse the existing helpers. HealthSteps.certify gives the user an identity, HealthSteps.open starts the screen and HealthSteps.click hits doctor_num. Then firstItem on swipe_target returns the launched intent. I assert both hospname ("洛阳市第一人民医院") and hspId ("h2"), because a mismatch between name and id is itself a symptom. I still need to confirm that the fixture really puts h2 first after this sort, including the sort direction.